In the TV feed, tapping follow on a post starts a short pause of about two seconds in which row pictures are not loaded. Any row that gets bound to a different post during that pause, for example when a pull-to-refresh brings in a newer post, keeps showing its old picture, or nothing at all. It keeps doing so after the pause ends and stays wrong until that row is bound to yet another post. Rows bound during the pause should show the right main picture or video cover once the pause is over, so the feed never sits with stale or missing images.

In the adapter's view binding, both the picture branch and the video branch compare datalist[position] with the bean stored as a tag on tvMainImage under R.id.tvMainImage. When they differ, the code updates the tag straight away. Only then, and only if isSelectFollow is false, does it call Glide for img_address's first entry or for coverURL. changeFollowStatus sets isSelectFollow to true, and a runnable on mHandler clears it 2000 ms later. Pending runnables are removed first, so repeated taps restart the window.

That ordering is the bug. During the pause the tag already says "this row shows bean X", but no load was started. Every later bind of the same bean passes the equality check as "already loaded" and skips Glide. The runnable only clears the flag, so nothing triggers a reload.

I'll move the isSelectFollow test into the same condition as the tag comparison. While the pause is on, the tag is left alone, so the row still counts as needing a load. I also need something to bind the rows again once the flag is cleared, so the runnable should call notifyDataSetChanged after resetting isSelectFollow. I considered letting the pause apply to the first load too, or clearing all the tags. But keeping the tag as the record of "what was really requested" is the simplest rule, and it fits the existing equals-based skip. Rows that were already loaded before the pause still match their tag after the rebind, so they won't reload. Only the rows that missed their load pay for it. The comments near the tag checks and in changeFollowStatus should describe this new behaviour.

A test should follow a post, then within the two seconds refresh so that a new post lands in the first row. It should clear the picture view so it is blank, then advance the main looper past 2000 ms and assert that tvMainImage now has a drawable. That pins down both parts of the fix. Without the rebind, the view would stay blank. Without leaving the tag alone, the rebind would skip the load.